The push message list should show the newest message first, but it misorders once message ids change digit count. For example, a message with id "10" sorts below one with id "9". The history store should compare message ids as numbers so that the list order follows arrival.

Today `onCreate` in `JPushHistoryDbHelper` declares `msg_id` as TEXT in `jpush_history`. SQLite therefore stores and compares the ids as strings. Any ordering on that column is lexical, so "9" ranks above "10", and the newest-first list breaks once ids cross into another digit count. The list query probably orders by `msg_id`, but I still need to check where it sorts. I could wrap the ordering in a CAST at each query site. Declaring the column INTEGER fixes the affinity once, and every query benefits. Ids that look numeric get stored as integers. Ids that don't convert still keep their text under SQLite's affinity rules. Reading the column with getString still yields "10", so callers need no change.

Because onCreate only runs when the database is first created, an existing installed table keeps its TEXT column. The upgrade path and version number need a look. The test should arrive ids "9" and "10" and assert that the first grid row's id is "10".